Alignment and layout gravity are passed as bare integers throughout the UI code: 17 for centred, 3 for left, 48 for top, and 5 and 80 for right and bottom. Nobody reading `setLayoutGravity(17)` or `case 48:` can tell what it means without memorising the table, and a typo silently produces a wrong layout. I'd like every such call site, in the word-card screen, the other UI worlds, the layouts and the shape entities, to use readable names that everyone shares. Nothing on screen should move: the values and behaviour must stay exactly as they are today.

In this world, alignment is expressed with literal integers throughout. The egg frame and its shadow, the egg spine, the word frame and word image are all centred in their `FrameLayout` with `setLayoutGravity(17)`. So are the section title, the date sprite, its star animation and the date frame. Each new row `HorizontalLayout` is pinned left with `setLayoutGravity(3)` before `eggXStart` is applied as its left margin. The Chinese comments ("居中对齐") are the only hint of what 17 means. Other files have the same habit: `getAlignedPosition(17, 48)`, `withIndices(17, 48)`, and switch statements in `CircleEntity` and `EllipseEntity` keyed on 5, 3, 48 and 80.

The problem is readability and fragility, not behaviour. These numbers form an encoding that `AlignUtils.horizontalPart` and `verticalPart` split apart, so 17 carries both a horizontal and a vertical meaning. A mistyped value still compiles and just misplaces an entity. I want one set of names on `Entity`, namely `CENTER`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM`, and every call site should use them.

I'm keeping plain int constants rather than introducing an enum or a gravity type. `setLayoutGravity`, `setAlignedPosition`, `setAlignedX`, `getAlignedX/Y` and `EntityLink.withIndices` all take ints, and `AlignUtils` works on the numeric parts. An enum would ripple through every signature and through that splitting logic, for no gain in this pass. Defining the names privately in each class would only spread duplicates. `Entity` is the natural owner, since every caller already works with entities.

Two details matter. First, the shape entities use the values as `case` labels. That only compiles if the new names are compile-time constants (`static final int` with literal initialisers), so I'll declare them that way. Second, each constant must equal the literal it replaces: `CENTER` 17, `LEFT` 3, `RIGHT` 5, `TOP` 48, `BOTTOM` 80. Only then does `horizontalPart(CENTER)` and `verticalPart(CENTER)` still yield what they did before, and the mapping stays behaviour-neutral.

Beyond this world, the payment bundle world, review world, `BookRepeatPane`, `FocusTVIM`, `ListFocusTVIM` and the mode world's single-button case all need converting. `HorizontalLayout`, `CircleEntity` and `EllipseEntity` live outside Entity's package and need an import of `com.obmebex.gdx.entity.Entity`. This file already refers to `Entity` for the date sprite, so it probably needs no new import. A few raw literals may remain elsewhere, for example in the mode world's two-button branch, and those still need a look.

For testing, the key check is that each constant equals its old literal. That is simplest to assert directly, together with `AlignUtils.horizontalPart`/`verticalPart` applied to `CENTER`, `LEFT` and `TOP`. Beyond that, a layout check on this world should confirm entity positions are unchanged: the egg frame and overlays centred in their frame layout, the date frame centred, and rows still starting at `eggXStart`. The aligned offsets of circle and ellipse entities for each side should also be unchanged.